In the live view, tapping the capture button does not save a picture. The video is paused instead. Users expect the tap to save a JPEG snapshot of the selected window while the video keeps playing, so that capture works the way the button suggests.

Today both capture paths in WbsMonitorActivity call onPause3(). One path is the button-check case that also sends the screen_orientation and checkState event. The other is the onCaptureClick callback. A comment in the code even says a capture tap goes through onPause3 and takes no snapshot. As a result, nothing is written to disk and the selected window's playback stops. The fix is to route both paths to onSnapshot() rather than onPause3(). Patching only one of them would leave the other path still pausing. I'm assuming onSnapshot acts on the window picked by multiWinLayout, but I still need to check that.

The test opens a device from the device list, sets up the activity and lets it idle, then taps captureBtn. It pins down three things. currentRecordPath is non-null. The path ends in ".jpg". The file there is non-empty. It also asserts that the selected monitor window's getPlayState() is still 0, because the video has to keep playing. That check is what catches the old pause behaviour.